The TestCase logging loops for the Joker3 and Joker2 hand rankers build each log message through an unnecessary temporary string wrapped in String.valueOf. This adds clutter without changing what gets printed. Simplify this so the code reads cleanly while the log output stays exactly the same.

In both loops, after sorting numbers and colors, the code concatenates the values into a String, passes that through String.valueOf (a no-op on something that is already a String), stores it in a local called temp, and then appends " === " plus the rankHand result in the Log.e call. The temp variable is used nowhere else, so the indirection adds nothing. For the three-card case the line is also long enough to be hard to read.

I'll build the message directly inside Log.e, splitting it across two lines. The concatenation order and separators stay identical: spaces between values, "|||" between numbers and colors, then " === " and the rank. The tag "test" and the error level stay as they are. Because the first operand is an int, I have to check that no accidental numeric addition happens. numbers[0] + " " turns the expression into a String before anything else is added, so it is fine. The output should match the old output byte for byte.